The art detail screen is meant to hand its data loading (detail, like status, voices, bought voices, favourite status) to the shared detail loader, but running that loader's coroutine from a real Compose effect fails. The scope and continuation that kotlinx.coroutines passes in are not the types its body expects. The loader needs to run cleanly so the screen loads its data.

Right now `invoke` in LoadDataCoroutine casts its two arguments straight to `CoroutineScope` and `Continuation` and passes them to `create`. Those are the names the body works with, and they are probably not the same classes as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Once ArtDetailScreen calls ArtDetailLoader from its `LaunchedEffect(artId, chapterIndex)`, real kotlinx objects arrive, and the casts would most likely throw before any loading happens. That call also means ArtDetailLoader has to become internal rather than private.

I will cast to the fully qualified `kotlinx.coroutines` and `kotlin.coroutines` types and wrap each value with the existing adapters, `V4.C_2.of` and `B4.d_2.of`, so `create` receives the types the body expects. I don't fully understand what those helpers are, so I need to check that they only wrap or delegate and do not copy state. I will keep the rest of `invoke` as it is: it builds a fresh instance and calls `invokeSuspend` directly, which is only correct while the body never suspends and always returns Unit. A test should launch the loader from a real coroutine scope and check that it does not throw a ClassCastException. It should also check that it fills the detail, like count and voices state.